The draft screen's listener and runnable class names are positional and vague, for example "left button listener" and "refresh runnable". They say where a control sits, not what it does. The FAQ screens are being renamed the same way. DraftActivity should wire up classes whose names state their role (editing, acting on drafts, loading), so the code reads clearly and stays consistent.

Right now DraftActivity binds DraftLeftButtonListener to leftButton and DraftRightButtonListener to rightButton. scheduleRefresh posts a DraftRefreshRunnable on a new Handler after 1000 ms, using the calling thread's looper. These names tell a reader which side of the title bar a control is on, but nothing about its behaviour. The ask screens are moving to role-based names such as AskPortraitSubmitClickListener and AskLandscapeCloseClickListener. The draft screen should match that, so the new names are DraftEditClickListener, DraftActionClickListener and DraftLoadRunnable.

This is a rename only. The wiring, the item click listener and the delay of 1000 ms all stay exactly as they are. I still need to rename the class files themselves, and I should confirm that the new names say what the bodies actually do: the left button edits, and the runnable reloads the list. I also need to search for any other references to the old names. The right check is that the project compiles and that both buttons and the delayed reload behave as before.